The ranking list adapters, TaskDetailAdapter among them, set view visibility with the raw numbers 0 and 8. That makes it hard to tell which rows show the medal image and which show the rank number. The related coupon screen likewise passes a bare 0 as its result code. These calls should use the named framework constants, so the code reads clearly and matches Android convention. Behaviour must stay exactly the same.

In TaskDetailAdapter's getView, a positive type makes iv_ranking_item visible and hides tv_ranking_item_rank, both through literal integers. The else branch reverses that for numbered rows, which also catches rankings above 3 after the earlier block has run. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only stops a reader from having to remember which number hides a view. I keep the unconditional reset on every bind, because recycled rows carry state over. Position + 1 labels and the text colour handling stay as they are.

The same literals appear in RankingCountAdapter, RankingOrderAdapter and RankingSalesAdapter, so I change them together. In StoreUsableCouponActivity, setResult(0) becomes RESULT_CANCELED, and the comment that explained the zero gets shorter. No test needs new expectations. A rendering check should still show a medal for types 1 to 3 and a number otherwise.